The staffed amount keypad does not work as a self-contained component. Its key presses are wired through an unclearly named shared listener and helper, so it is hard to tell what each key does or to check it. The amount display's decimal pattern is also built with the repeat arguments in the wrong order. The keypad should behave predictably. Digits and "00" append to the amount in minor units, clear zeroes it, and backspace drops the last digit and notifies the amount listener. Confirm hands the amount to the tip listener. The display should show the correct number of decimal places.

Right now `bind` looks up the fourteen key views and gives all of them one listener. That listener is built as `new l_2(21, this)` from an unrelated datepicker package, and the key list goes through `O6.i_2.U(...)`. Both names are unclear, and nothing in this class says what a key press does. In `updateDisplay` the pattern suffix comes from `StringsKt.repeat(this.decimalPlaces, pattern)`. Kotlin's `repeat` takes the text first and the count second, so the fractional zeros are not built properly.

My plan is to put the key behaviour in the class itself, as an `onKeyClick(View)` method bound through a method reference. It checks the clicked view against `key0`…`key9` by index and appends that digit. `doubleZeroButton` appends "00". `clearView` calls the existing `reset()`. `backspaceButton` divides `amountCents` by 10, notifies `amountListener` if one is set, and then redraws. `confirmButton` passes `new BigDecimal(amountCents)` to `tipListener`. I'll replace the filtering helper with `ArraysKt.filterNotNull`, which drops any key the layout lacks. I considered keeping one shared listener object with a mode code, but a named method keeps the mapping in one readable place, and one handler still covers all fourteen keys.

Edge cases. Backspace on zero stays zero, because integer division handles that. Confirm with no `tipListener` does nothing, so there is no null call. The digits array is indexed so that position equals digit value, even though the loop in `bind` lists keys in keypad order. The `ArrayList` cast on the result of `filterNotNull` probably holds, but it still needs a look. I also need to fix `repeat` to take `pattern` first and `decimalPlaces` second, and import `R` from `com.brarovik.opc` in place of the datepicker `l_2` import.

A Robolectric test should build a small view tree with every key id, bind the keypad with a collecting `tipListener`, and check that confirm starts disabled. Pressing 1, 2, "00" and backspace, then confirm, should leave `amountCents` at 120 and pass exactly one value, 120, to the listener. The display should read "1.20" and the button "Confirm 1.20", which also covers the decimal-pattern fix. Clear should bring the amount back to 0.